StatCardBinding looks up its five child views with raw integer literals instead of generated resource references. The same hard-coded IDs show up in FriendRowBinding and other bindings. If the resource table is regenerated, these numbers can silently point at the wrong views or at none, and bind fails or returns the wrong widgets. The literals should be replaced with symbolic resource IDs so the bindings follow the real resources and stay readable.

Right now StatCardBinding.bind takes each of its five IDs from a literal such as 2131362961 or 2131363976. It calls ViewFinder.findChildViewById with that ID and throws a NullPointerException naming the resource when the child is missing. The comment already says the second through fourth IDs are the ones FriendRowBinding reads as titleText, subtitleText and timeText. That coupling only holds while the numbers match across files. Nothing ties those numbers to the R class, so a rebuild that shifts resource numbering would break several bindings at once and give no compile error. The fix is to import emmo.diary.app.R and use R.id constants: stat_card_binding_id1, text_view_view_11, diary_date_text_view_view, text1_2 and text_view_view. I map each literal that a sibling binding also uses to the constant that binding uses for the same value, so the shared IDs stay shared.

A named constant rather than a getIdentifier lookup keeps the lookup at compile time and lets a missing resource fail the build. The lookup order, the casts and the error messages stay as they are. FriendRowBinding, CardItemBinding2, ListItemBinding2 and ThreeTextBinding get the same treatment, and their layout inflate calls move to R.layout too. A test should bind a layout that carries these IDs and check that each field is non-null and has the expected type. A second test should drop one child and check that the exception names that resource.